The service class no longer compiles. The helpers it depends on have been moved or renamed elsewhere in the project. The event type posted from onStartCommand, the permission-check utility and the Sonim manager field on the service now go by different names and live in different packages. The service needs to point at the current names so the build succeeds again. The start-command flow and the permission checks must behave exactly as they do now.

Right now the service imports dispatch.ServiceEvent and permission.AlertUtils. In onStartCommand it builds a ServiceEvent with code 17 and the intent, then posts it to coreManager.handler. If the post fails it logs through Debugger.w. Two places check permissions with AlertUtils.isPermissionGranted: the loop that skips permissions the OS already reports as granted, and the string builder that reports each permission's status. The receiver cleanup loop deregisters a SonimChannelSelector through deviceCounter.service.sonimManager. These references now resolve to things that have been relocated. The event runnable is now app.tasks.CallTask. The alert helper is util.AlertUtils, with hasPermission as the check. The manager field is spccManager. So this is a compile-fix rename pass, not a change in behaviour.

I'll switch the imports and call sites and leave the logic alone. The event code stays 17, the failure logging stays, and so does the "continue if granted" short-circuit. I could add adapters under the old names, but that would keep two names for one thing, so I'll point straight at the new ones. I still need to check a few things: that CallTask accepts the same (service, int, Intent) constructor and is a Runnable the handler can post, that hasPermission has the same meaning as isPermissionGranted and isn't inverted, and that spccManager offers deregisterListener taking a SonimChannelSelector. A test should confirm that onStartCommand posts an event carrying code 17 and the intent, and that granted permissions are still skipped.